Title bar click handlers across the app switch on bare numbers 0 and 2 for the left and right buttons. Readers have to guess which button each number means. Handlers should name the left and right buttons explicitly so the code is readable and stays consistent with the title bar.

In this fragment, the runner's clickFunc switches on titleOption. Case 0 builds a WelvirixSwitchtoCloudDialog, which for Compass, X1 and CompassB hides the switch button. Case 2 stops the RTSP stream and starts WifiDirectCamSettingNewActivity. Any other value is ignored. The numbers only mean "left" and "right" by convention, and the doc comment repeats that convention as "option 0" and "option 2". I want named TitleBar.TITLE_LEFT and TITLE_RIGHT constants defined once in TitleBar. Local constants in each class would leave every screen free to drift. The constants must equal 0 and 2 so that existing callers of clickFunc keep working. I still need to check where TitleBar dispatches these values and make it use the same names.

The same rename runs across the other title bar runners: QuickPrettyBaseActivity, PhotoPrettyActivity, SavedWifiListActivity, SearchGuideActivity and the rest. Their comments also change from option numbers to left and right buttons. The behaviour does not change. The cloud dialog and the settings launch stay exactly as they are, and unknown options are still ignored. Since case labels need compile-time constants, the fields must be static final ints. A test should check that TITLE_LEFT is 0 and TITLE_RIGHT is 2. It should also check that a left click opens the dialog and a right click launches settings.